The test-support drivers that steer Swing windows each carry their own copy of the same helpers. GuiSteps and LocalInstallDriver each read window titles, walk component trees, match buttons by text or tooltip, and poll for a window until a timeout. SwingProbe already does most of this, but only behind fixed shapes: a wait that matches only on a title suffix, and a component search that must be called from off the event thread. The drivers need to share one copy of this logic, so a fix or change in behaviour lands in every driver at once.

Today SwingProbe.waitForWindow polls every showing window on the event thread and returns the first whose title ends with a given suffix. It returns null once the timeout runs out. GuiSteps has a different need. It wants a title prefix, and optionally a window that shows an enabled button with a given label. So it runs its own loop with WAIT_MS and Thread.sleep(100), plus private find, title, labelled and components helpers. SwingProbe.find always wraps its search in onEdt. That is wrong for code already on the event thread, which is where GuiSteps' window check and LocalInstallDriver's handlers run. SwingProbe.title is private, and the button text-or-tooltip check is buried in a lambda inside button().

I'll make waitForWindow take a Predicate over Window and keep the suffix version as a thin wrapper, so its callers don't change. I'll document that the predicate is tested on the event thread, roughly every 100 ms, since GuiSteps' check walks the component tree. I'll split the body of find into a public collect that does no thread hop, and have find call it through onEdt. I'll make title public, with a comment that it returns "" for untitled windows. labelled becomes a public helper that button() uses too.

I prefer this to adding more special-purpose waits, such as a prefix wait or a button wait, because a predicate covers both drivers. GuiSteps then drops its loop and its private copies, and LocalInstallDriver drops its all helper in favour of collect(w, type, x -> true). A test should pin down a few things. waitForWindow with a predicate should return null on timeout and find a window once it is showing. The suffix overload should behave as before. collect and find should return the same components in layout order. button() should still fail when the label matches zero buttons or more than one.